On the Pause_24 screen, pausing and then resuming the countdown quickly can leave two timers running at once. The countdown then drops too fast and its finish logic can fire twice. Resuming should always leave exactly one live countdown, however fast the user taps.

Right now the first CountDownTimer is created anonymously, and no reference to it is kept. The pause logic never stops it directly. Each onTick checks isPaused and isCanceled, and the timer only stops itself on its next tick after one of them is set. Resume then builds a second anonymous timer from timeRemaining, trusting the comment that the first one was already cancelled. That holds only if a tick actually arrived between pause and resume. If the user resumes within one 100 ms interval, and the resume path clears the flags (probably, as the sibling screens do), the old timer sees the flags clear and keeps going. Both timers then update the UI and both reach onFinish.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and cancel any existing timer before starting the resume timer. This doesn't depend on tick timing the way the flag check does. Cancelling a timer that has already finished or stopped is harmless, so the null check is enough. I'll make the same change on the other screens that follow this pattern. A test should pause and resume within one tick, then confirm that only one timer drives the display and that onFinish runs exactly once.